The window-insets listeners in our activities have misleading variable names. The value read from the system-bars type is called statusBars, and the display-cutout value is called navBars, or bars and ime in other screens. Anyone reading the margin code assumes it handles navigation bars or the keyboard, when it actually combines system bars with the display cutout. The view lookups also carry explicit casts on findViewById that are no longer needed. I want these listeners and lookups to read honestly and consistently across the activities, with no change to layout behaviour.

In the paper list screen, the insets listener on paperlist_inner reads insets.getInsets for WindowInsetsCompat.Type.systemBars() into a variable named statusBars. It reads Type.displayCutout() into one named navBars. It then takes the larger of the two top values as the top margin and leaves the other sides at zero. The logic is right but the names lie. The cutout value is labelled as navigation bars, and the system-bars value covers more than the status bar. The paper, web view and result activities have the same pattern, naming the cutout ime or navBars. I'm renaming everywhere to systemBars and cutout, so each name matches the inset type it holds. In the files that spelled out androidx.core.graphics.Insets inline, I'll import Insets instead.

Alongside that, findViewById calls here cast to TextView, RelativeLayout and TableLayout. These include the title view, scroll_paperlist and tbl_paperlist, which is looked up both in onCreate and in the later refresh block. findViewById is generic in current AndroidX, so the target type is inferred and the casts are just noise. I'll drop them here and in the other activities.

I'm keeping the cast on findViewWithTag for the TicketButton, though findViewWithTag is generic too. The RelativeLayout.LayoutParams cast in the listener also stays, because the margin code depends on the parent type. The refresh block catches ClassCastException. With the findViewById cast gone, a wrong layout type for tbl_paperlist would probably still fail there, through the inferred assignment, so the catch keeps its meaning.

This is a pure refactor. The only check is that each screen still lays out with the same top margin, or the same margins on all sides in the other activities, under edge-to-edge. A device with a cutout is the useful case, since that is where the max of the two insets matters.